The message list fetch in the repository does not line up with the rest of the networking code. It calls a message-list method on the API service and chains two operators with unclear names. The messages screen should load its pages through the service's notification-list endpoint, using the same scheduling and subscription style as the other repositories.

Right now `fetchMessages` calls `apiService.getMessageList(limit, pageNumber)` and chains `.w0(RxSchedulers.ioToMainFlowable())` and `.m6(new HttpObserver<MessageBean>() {...})`. It is unclear what `w0` and `m6` are. Other repositories such as `HomeRepository` apply the scheduler through `compose` and attach the observer through `subscribeWith`. The call sites in `GoodsApproveDetailsViewModel` move from the same odd pair to that standard form. So I'll rewrite the chain the same way and point it at the service's notification-list method, `getNotifyList`, rather than keeping `getMessageList`.

I'll keep `limit` and `pageNumber` in the same order. I'll also keep the observer body as is, so a failure still reaches `listener` only when it is non-null. The result stays registered through `addDisposable`.

Other callers of the service probably need the same treatment, and I still need to check them. A test should confirm:
- the notification endpoint receives `limit` and `pageNumber` unchanged;
- a failure with no listener set does not crash;
- the disposable is tracked.